Three small bugs in the data grid bean need fixing. Splitting the grid with no lead cell selected leaves the view unsplit but still flips the split action into its "split" state. Opening the grid in a new window without a workbook gives the new grid its own empty model instead of the current data. Cancelling a cell comment edit leaves a freshly created, empty comment node on the chart. On top of that, the editor listener is never removed after an edit stops, so old listeners keep firing on later edits. The action state, the copied data and the chart should all match what the user actually did.

In the split branch, updateSplitAction(true) runs before the code checks for a lead row and column. When either index is -1, nothing is laid out, yet the action already says the grid is split. The comment there even admits that "only the action label changes". I'm moving the call to after setDividerLocation, inside the guard, so the action state changes only when a split really happens. The comment gets reworded to say nothing changes. The unsplit branch is left alone.

In the new-window path without a workbook, the code calls bean.getDataGrid().setModel(bean.getDataGrid().getModel()). That sets the new grid's model to its own model, which does nothing. The intent is plainly to share this grid's data, so it should pass dataGrid.getModel(). I should check that sharing one model between two tables is acceptable. That is probably fine, because tables only listen to the model.

For comments, the listener removes itself only in editingCanceled. So every finished edit leaves a listener attached to the shared editor, and those listeners react to later edits with stale nodes. I'll have editingStopped remove itself first. On cancel, a node this edit added at index 0 should go away. A reused node must stay. So I capture newNode = (node == null) before the reuse logic and call removeNode only in that case.

Tests should cover these cases. Splitting with no selection leaves the action state unchanged. A no-workbook new window shows the same model instance. Cancelling a new comment leaves the chart's node count unchanged, while cancelling an edit of an existing comment keeps the node. Two edits in a row each fire exactly one listener.